When a frame's body can't be parsed, the decoder still hands a null message downstream, and it logs that message first. The next handler and the receive statistics then see a message that doesn't exist. A frame whose body fails to parse should be dropped quietly. Later frames on the same connection must still decode and arrive normally.

In SimpleDecoder.decode, body parsing happens in a block that catches the failure, moves the buffer to msgEndPosition, and carries on with `to` still null. Execution then reaches the info log, which calls to.getContent() for short frames. After that it reaches out.write(to) and MessageStat.getInstance().receive(to, len). A comment even admits that a null object is still written. The fix is to return MessageDecoderResult.OK as soon as `to` is null, after the position has already been moved past the frame. The decoder stays aligned, and the log, the write and the stats are all skipped. Throwing or returning an error result instead would probably tear down the session over one bad frame, which is more than this needs.

The test builds two frames in little-endian order, each with a length prefix of 12 plus the body length, type 9, and request ids 300 and 301. The first body is Latin-1 bytes that probably fail UTF-8 parsing, and the second is plain "hello". Both frames go in a single socket write. The test should pin down that the next delivered message is 301 with content "hello". That shows the bad frame produced nothing and did not knock the stream out of alignment.